A clock face stream for the unknown face currently reads view models stored under the unknown face's own key. Nothing useful is stored there, so it yields nothing. It should instead give the view models of the face chosen last, so that consumers who do not know the face still see the current one.

Right now load() always calls store.read(storeKey) and passes the resulting chain to the transform on the direct executor. For a stream keyed on FaceStyle.UNKNOWN_FACE, that reads a key that probably never gets written, since no face is stored as "unknown". Such a stream is meant to mean "whatever face is current". I'll branch on storeKey.right compared with UNKNOWN_FACE.number. In that case I read the most recently written view models via a store method, readLatest, which probably has to be added to the store alongside this. I'll also update the class comment.

Branching here keeps the transform unchanged, because it still picks the face's view model from what it receives. The alternative is to have callers rewrite the key before constructing the stream. That would not work, because the latest face changes over time and the key is fixed.

The stream reloads only on changes published under its own tag, so I need to check that writes for any face also reach the unknown face's tag. Tests should cover: an unknown-face stream returns the last-written face's models; a later write to another face changes what it loads; known faces still read their own key.